In the V2 format handlers' export code, the potion projectile behaviour is fetched with the "pot" key but stored in a local variable named `pearl`. That misleads anyone reading or extending the serialization. The variable should be named for what it holds, with the exported JSON unchanged.

In `V2EnhancedFormatHandler`, the export method gets `knockback.getBehaviour("pot")`, casts it to `KnockbackBehaviourProjectile`, and keeps it in a local called `pearl`. It then writes `potion_fall_speed`, `potion_off_set` and `potion_throw_multiplier` from that object. The name probably came from copying the pearl block, and it suggests the wrong behaviour is being serialized. `V2AdvancedFormatHandler` has the same mislabelled local feeding its `pot_*` keys, so I rename it there too to keep the two handlers matching.

I rename the local to `potion`. It is a pure identifier change: the lookup key, the cast, the getters and the JSON property names all stay exactly as they are. That matters because I shouldn't "fix" the differing key spellings, like `potion_off_set` against `pot_offset`. Existing files and readers depend on them. A test only needs to confirm that serialized output, including these keys and values, is byte-identical before and after.